TopCropImageView and RecyclerViewPager both pull in a Kotlin runtime type (DefaultConstructorMarker) through extra public constructors that take an opaque bitmask. These constructors are confusing and leak a Kotlin dependency into plain Java view classes. RecyclerViewPager's constructors also declare `throws Throwable`, so every caller, including tests, has to handle or rethrow it. The goal is ordinary Java constructor chaining with no Kotlin dependency and no spurious checked exceptions. There are also minor redundancies to tidy.

Right now the one- and two-argument constructors of TopCropImageView go through a five-argument constructor. It takes a defaultsMask and a DefaultConstructorMarker. Bit 2 replaces attributeSet with null and bit 4 replaces defStyleAttr with 0, and then it calls the three-argument constructor. The callers pass masks 4 and 6 with values that already match the defaults. So each one can simply call this(context, null, 0) or this(context, attributeSet, 0) directly, and the mask constructor, its comment and the kotlin.jvm.internal import can go. That keeps the same arguments reaching the real constructor while making the chain readable. It also drops a public constructor nobody should call by hand, though I should probably grep for any external callers before deleting it.

RecyclerViewPager has the same pattern, so I'll apply the same collapse there. I'll also drop `throws Throwable` from all its constructors, since the primary one doesn't appear to throw a checked exception. That means WidgetsTest's settlingWithNoItemFullyShownSelectsNothing no longer needs `throws Throwable`. While in setFrame, getDrawable() is fetched twice to read width and height, so I'll reuse the first drawable. I'll clear the stray blank lines in RecyclerViewPager too. Tests should confirm that both views still inflate from an AttributeSet and from a bare Context, and that the top-crop scaling is unchanged.